CancelHoldTask extends AsyncTask as a raw type, so its doInBackground and onPostExecute take plain Objects and cast them to CancelHoldRequest[] and Exception. The task should declare its real request and result types, so the compiler checks callers and the casts are no longer needed.

Right now CancelHoldTask overrides doInBackground(Object[]) and casts params to CancelHoldRequest[] before calling executeCancel. It also overrides onPostExecute(Object) and casts the result to Exception for onCancelFinished. Because the class extends raw AsyncTask, nothing stops a caller from passing some other argument type to execute. In that case the failure is a ClassCastException on the worker thread, not a compile error. Whether the array cast holds at runtime depends on the array type the varargs call builds, which is fragile. Parameterizing the class as AsyncTask<CancelHoldRequest, Void, Exception> fixes the cause. Adding instanceof checks would not: it would keep the raw type and hide misuse. The sibling tasks (RenewTask, HoldPlaceTask, SearchTask and others) get the same treatment.

The overrides become doInBackground(CancelHoldRequest...) and onPostExecute(Exception), and both casts go away. A null result still means success, as before. Whatever calls execute on this task probably still needs a look, to confirm it passes CancelHoldRequest instances. A test should show that a cancel runs end to end and that onCancelFinished receives null on success and the exception on failure.